When the app runs against the online server, the electricity price page in the Mine tab loads its web template over plain HTTP. It should load over HTTPS, and the page test should expect the HTTPS address so it confirms the page opens there.

In ElectricityPriceActivity, the header URL is picked from UrlConstant.isUrl(). For Constants.Online it is the strategy template on the vendor's H5 host, with the scheme set to http. The test-server and dev addresses are their own http hosts on explicit ports. They probably have no TLS set up, so I keep those as they are and change only the online branch to https. Moving every environment would break local and test setups for no gain.

The H5PagesTest case opens the Mine tab and taps the only more-tool row. It then checks that the electricity price web view opens the online template, along with the auth token and toApp=1 parameters. That expected prefix is still the http one, so it has to become https to match. The query assertions stay the same. I should still look at whether other tests or configs hard-code the old online address.